The notice list tests have no way to let real time pass while the main looper keeps running. They also have no way to scroll the list so the app's scroll listeners react, as they would on a device. Without both, paging to the end and refreshing cannot be tested.

The test helper class already has waits, such as `until`, and a way to catch the next started activity. It has nothing for two things the new notice-list tests need. First, network replies from the local stub server arrive on other threads in real time. Just idling the Robolectric main looper for some virtual duration does not give them time to land. So I want a helper that loops for a given number of real milliseconds. Each pass idles the main looper by a short slice and then sleeps briefly. Posted work and callbacks run, and wall-clock time also passes.

Second, paging is probably triggered by scroll callbacks. `scrollBy` alone does not fire the `ViewTreeObserver` scroll listeners under Robolectric, because no frame is drawn. `dispatchOnScrollChanged` is not public, so I call it by reflection right after scrolling. A test should then show that scrolling loads the next page, that an empty page stops further requests, and that refresh starts again from page 1.